Dialog-related code refers to a type called `b_2` in `androidx.appcompat.app`. The name is unclear and does not match AppCompat's real dialog class. The callbacks and fragments that keep a shown dialog should use AppCompat's `AlertDialog`, so the code reads plainly and lines up with the library.

`DialogStoreAction` is a function of `b_2` to Unit. It writes whatever dialog it gets into `ConnectSSIDSettingsFragment.dialog`, replacing any earlier reference. The same unclear type runs through sibling callbacks, like `PasswordDialogCallback` and `InternetSourceDialogCallback`. It also appears in the `Any?` holders that cast with `as b_2`, in fragment fields, and in `SearchCategorySpan`'s `Ref.ObjectRef`. I could add a type alias so `b_2` means `AlertDialog`. That would leave the confusing name in every signature, so I would rather switch the import and the types to `androidx.appcompat.app.AlertDialog` directly.

This only holds if the change is made everywhere at once. The `dialog` field on `ConnectSSIDSettingsFragment` must accept an `AlertDialog`, and I still need to check its declaration. The same goes for whoever builds the dialogs and calls these callbacks. If any place still passes the old type, the build fails. The holders that take `Any?` will throw a `ClassCastException` at runtime if they get something other than an `AlertDialog`. A test should confirm that invoking `DialogStoreAction` stores that exact instance. It should also confirm that a second invocation replaces the first.